The app's base page fragment is built on the platform android.app fragment. The new leader-board tabs, the admin picker and the contact tests all use support fragments, so the pages can't share one fragment manager, back stack or getContext. Base pages should work as support fragments.

Right now this base view class extends the platform android.app.Fragment. Its doc comment says the uikit BaseFragment pages forward() to it, and those are pushed on their activity's back stack. The new code around it is written against android.support.v4.app.Fragment. LeaderStatisticsFragment and LeaderNewsFragment extend it, FragSelectAdmin subclasses BaseFragment and calls getContext(), and ContactsListTest looks up a search fragment typed as the support Fragment. The two fragment families can't be mixed in one manager or transaction. The cleanest fix is to switch the import to the support Fragment and update the comment. Keeping the platform class and bridging would split every activity in two.

The host activities probably also need to go through getSupportFragmentManager and extend FragmentActivity, and the forward()/backward() helpers need a look for the same reason. A test should open a BaseFragment subclass, forward to a second page, press back and check that the first page returns. It should also check that a support-typed lookup by tag finds the fragment.